The deposit repository methods are padded with single-use local variables that are assigned and then returned on the next line. Several of them are declared with network model types, so the class imports those types only to declare temporaries. This makes short methods harder to scan and hides which ones wrap their stream in error mapping. I want each of these methods to read as one direct expression and the imports reduced to what the class actually uses. Every method must send the same requests and emit exactly what it emits today.

Right now, in the repository, getDepositOperationInfo, getDepositWithdrawals, getCounties, getDepositDetails, getDepositOutputList and getDepositStock each build a stream, store it in a local, and return it. In some of them the local goes straight into ApiClientFactory.mapErrors. In the others it is mapped with a mapper's INSTANCE through i. The locals add nothing. They are not reused, logged or checked. For getCounties, getDepositDetails and getDepositOutputList, the local's declared type is the only reason CountyModel, DepositDetailsModel and DepositOutputItemModel are imported.

I plan to return each expression directly. The mapErrors calls will wrap the mapToDomain or mapListToDomain call inline, and the mapper calls will chain off the dataApi call. Once the typed locals are gone, the three model imports have no users, so I drop them. DataApi and DepositOperationsDataType stay, since the field and the operation-type conversion probably still need them. Before deleting the three imports, I still need to check that nothing else in the class refers to those model types.

I considered writing a small helper that combines mapToDomain or mapListToDomain with mapErrors, because two methods repeat that pairing. I'm not doing it. It would add a new name for a one-line composition, and this work is about removing noise, not adding indirection. I also considered adding mapErrors to counties, details and the output list so that all the methods match. That would change which errors callers see, so I'm leaving it out. The existing comment on getDepositStock, which says only that stream goes through mapErrors, remains accurate and is worth keeping. I'm applying the same inlining to the stock-control repository that changes alongside this class. There, saveStockRequest and getStockCount return their streams directly, and the stored control local gets a clearer name than stockStorage. The stored control is still read once before the null check, and the lambda still uses it to rebuild the ControlModel.

Inlining must not change evaluation order. In getDepositOperationInfo, toApiOperationType still runs as an argument to dataApi.getDepositOperationInfo, before the request is built. An unlisted DepositOperation therefore still throws NoWhenBranchMatchedException at the same point. The comment about that stays. The date arithmetic stays as integer division by 1000, so 1,700,000,000,999 ms still becomes 1,700,000,000 and the remainder is dropped. The withdrawal query still always passes "INTRARE".

Nothing beyond these classes should need to change, since the method signatures and return types stay the same. Callers go through the interfaces anyway. A compile after removing the imports is the quickest check that no other use of those model types was hiding in the class.

Tests should pin down behaviour, not structure. With a stub DataApi, I'd verify the following. The withdrawal and output-list calls receive seconds, truncated, and withdrawals receive "INTRARE". An unsupported operation type throws before any DataApi method is called. getDepositStock's errors go through mapErrors, while getCounties, getDepositDetails and getDepositOutputList pass upstream errors through without that mapping. Each mapper is applied to the emitted value. For the control repository, getStockCount should emit the current time and send nothing when no control is stored, and it should overwrite the stored value when extendControl emits.